In a track's tag field, the completion popup does not respond to the arrow keys. A user should be able to open the popup with DOWN and then move through the other tracks' tags with DOWN and UP before pressing ENTER to add one. Today the popup cannot be used from the keyboard, so choosing an existing tag means retyping it. That is slow, and it lets near-duplicate tags build up across tracks.

The application's action registration lists DevicePanelActions' focus actions, and the key binding section binds LEFT, RIGHT, UP and DOWN to them in DevicePanelContext.context. Nothing is registered or bound for moving through an autocomplete entry's popup. So an UP or DOWN press while the tag field has the keyboard probably falls through to the entry's own onUp/onDown. For a NumberWidget that means onDown just moves the cursor to the end. One option is to hard-code arrow handling inside the widget's onUp/onDown. I'd rather go through the application's action registry: register AutoCompleteWidget.nextItemAction and prevItemAction, and bind DOWN and UP to them in the AutoCompleteWidget.entryType scope. Then the arrows only mean "move in the popup" inside that scope, and the device panel's bindings of the same keys in their own context stay as they are.

For this to work, the entry widget has to report entryType among its keys (fillKeys) and route a bound key to the port for that action. That widget work is in progress and still needs checking. A test should pin the whole flow down: tag two tracks, select a third, press DOWN several times and UP once, then ENTER, and check which tag lands on the track. It should also cover filtering by typed text, undo with CTRL+Z, and that tags survive saving the project.